The prepaid services test covers only the overview screen. It checks the balance and that the third activity row is shown. Job 32 has two more paths with no coverage. Tapping one of the last activities should open that activity's details. The "see all" button should list the customer's prepaid history, and each row there should open its own details. Without a test, a regression in either path would go unnoticed. We want an end-to-end test against the seeded backend. It should confirm that both paths reach the details screen and that the screen shows the activity that was tapped.

Right now the prepaid services test logs the seeded customer in and opens prepaid services from the drawer. It asserts the balance text prefix and that the third activity row is visible, and stops there. Neither the details screen nor the history list is exercised. The other tests in this round follow the same pattern and extend job-based coverage: cancel leading to the resubscribe offer, and the resubscribe button being labelled. Job 32 on the prepaid side needs its own test.

I will add a second test method in the same class. It starts the backend on 18080, logs in, opens prepaid services and waits for the second activity row. Checking that the details fragment is on screen is too weak, because a details screen showing the wrong activity would still pass. So I read the row's title before clicking and assert that the details screen's texts contain it. The rows are SubscriptionClickableRow widgets, so a small helper that casts and reads getTitleTextView() keeps this short. I also check that the price row on the details screen is shown.

For the history, I reopen prepaid services from the drawer rather than relying on back-stack behaviour. Then I click the history button and wait for the history fragment. The recycler should hold at least 10 items, roughly one page of seeded activities. I don't pin an exact count, because paging could load more. I pick a child that is actually laid out, index 3, and check isShown before clicking. I click it with performClick rather than by id, since recycler rows share ids. After app.settle() I assert the details fragment is up and shows that row's title. One edge case remains: if the seed ever has fewer than four visible rows, getChildAt(3) returns null. The item-count assertion guards against that in practice.